The view binding for the notification settings screen looks up its recycler list, empty-state image and info text through a helper with an unclear one-letter name. Binding should use the same named, type-checked lookup as the rest, so the settings screens build and bind reliably.

In NotificationSettingsFragment_ViewBinding, the constructor assigns listRecyclerSettings, imgEmpty and txtInfo through Utils.c with a view id, a field description and a target class. The next line, for viewDivider, already uses Utils.findRequiredView. The name Utils.c is unclear, and probably it does not match the ButterKnife Utils API that the other call relies on. The matching typed call is Utils.findRequiredViewAsType, which takes the same arguments (source, id, description, class), so each call keeps its arguments and only the method changes. viewDivider stays on findRequiredView because it needs no cast. I would not rewrite the binding by hand with findViewById. That would drop the required-view check and its descriptive error.

SettingsFragment_ViewBinding has the same Utils.c calls and needs the same fix. Other generated bindings probably still need a look. A test should check that each field binds to the right type when its view is present, and that a missing required view fails with the field name in the message.